Text bindings in generated layout binding classes, such as the controller item row, go through a project-local text adapter. We want them to use the stock AndroidX data binding text adapter so that text binding behaves like standard data binding and the custom adapter dependency can go.

Right now the controller item binding imports a project-local TextBindingAdapter from the adapters package. Inside the 0x3 dirty-flag block it calls that adapter's setText for mboundView3, tvControllerNum and tvStatus, passing beanDescr, beanAddrStr and beanOnlineText. The comment there says descr and addrStr go through unchanged and stay null when the bean is null. So the views need an adapter that accepts a null value. The stock TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, and it should treat null as empty. That makes it a drop-in replacement with no extra null handling here.

The swap is only an import change plus the three call sites. Other binding classes get the same change: detail layouts, the family device layout, which imported the adapter from textadapter, and the relay item. Once the remaining callers are checked, the custom adapter can probably be deleted. A test should bind a null bean and a populated bean, then check that each TextView shows empty text and the bean strings.